Looking up a single news item by an id that has no row in the news table crashes, because the code reads from an empty cursor. A missing id should instead return no item, so callers can handle the absence rather than the app failing.

The lookup queries TABLE for the row whose ITEMID matches the given id. It calls moveToFirst only when the cursor is non-null and ignores the result, then builds a News from getString on columns 0 to 5. When nothing matches, the cursor is empty and positioned before the first row, so the first getString throws. A null cursor would fail the same way once it reaches those reads.

I'll treat both cases alike: if the cursor is null or moveToFirst returns false, the method returns null before any column is read. Using moveToFirst's return value avoids a separate count query. The existing comment should change to match. Returning null changes the contract, so every caller probably needs a look for a null check. The cursor is still not closed on either path; that is a separate leak worth fixing. A test should look up an absent id and get null without an exception, and look up an existing id and get all six fields back.